The test drive full view screen crashes or misbehaves on replies it does not expect. Odoo reports an error with a success status and no result, and the screen then fails on a missing result or record list. A car search that returns no car still tries to show the first record's name and active status. Logging also assumes a response body exists. Separately, each response that sets cookies wipes out the stored session cookies, so the session can be lost. The screen should survive these replies and keep earlier cookies.

Right now both `onResponse` callbacks in this activity log `response.body().toString()` and `response.body().getResult()` before the null check on the body. A successful status with an empty body therefore throws while logging, before the code ever reaches `if (searchReponse != null)`. I'll make both log lines tolerate a null body. In the test drive history callback, the inner check is just `response.isSuccessful()` again, which is always true at that point. Odoo answers an error with a success status and no result, so `getResult()` or its `getRecords()` can be null. The code after that check relies on both. I'll require a non-null result and non-null records there, the same way the fragment and adapter that call Odoo are being tightened.

In the car search callback, `txtname` and `status` are set from `result.getRecords().get(0)` just after the block that gathers the ids into `arl`, not inside it. When no car comes back, that read probably fails. I'll move the name and status updates into that block so they only run when it does. `searchTestHistoryRead(arl)` stays outside it and is still called even when no car or no ids were found. That is deliberate, so the history side handles an empty list, and the comment should say so.

The cookie jar's `saveFromResponse` currently replaces `this.cookies` with whatever the latest response set and stores only that list. Any cookie the server does not send again is dropped. I want a merge of the new cookies into the held list, with the merged list both kept and stored. The other screens share the same jar pattern, so I'll put the merge in one shared helper next to `ClonedCookie` rather than copy the logic into each activity and fragment. How it matches cookies (name, domain, path) and whether it drops expired ones still needs a look when I write it.

Tests should cover these cases. A history reply with a success status but a null result or null records must not throw. A car search with no records must not touch `get(0)`, yet must still call the history read. A null body must not throw while logging. After a response that sets only one new cookie, the earlier session cookie must still be held and stored.